The sonic boom projectile and the warden code around it are hard to read. Variables have vague names like `entity1` for the projectile's owner. Casts are repeated after a type check has already been done, and number casts change nothing. A comment points at a fixed line number that no longer matches the code. On the warden, some names don't match what they do, such as the setter that counts down the sonic timer. I want these cleaned up so the code says what it means, with no change at all to how the projectile or the warden behaves.

In `SonicBoom`, the constructor that takes a shooter places the projectile beside the shooter's eye. The position expression is full of `(double)` casts. Each float in it (the width-plus-one sum, the sine and cosine results, `0.1F`) is combined with a double anyway, either through `0.5D` or through `m_20188_()`. So each cast widens a value that Java would widen the same way without it. Dropping them keeps the arithmetic identical. The width plus `1.0F` is still summed in float before it is widened, as it is now.

The two hit handlers do an `instanceof LivingEntity` check and then cast right away before calling `m_19970_`. A pattern variable expresses that directly.

In `m_5790_` the owner from `m_37282_()` is called `entity1`, next to `entity`, the thing hit. That invites mixing them up when passing both to `DamageSource.m_19367_`. I'm naming it `owner`, and the narrowed pattern variable `livingOwner` so the two names don't clash. In the other handler the variable being checked is already called `entity`, so its pattern variable can simply be `owner`.

The tick comment says the velocity is read "before line 168 changes it". That number no longer points at the right place and will drift again with any edit. Naming the call instead, `m_20256_` below, keeps the comment true. I'm leaving the comment's point alone: the next position uses this tick's velocity, and the decay only shows on the following tick.

The same cleanup belongs in related files:
- The older `SonicBoom` gets the same `entity1` to `owner` rename.
- In `Warden`, `dotsAnimation0` (a zero) should read `dotsAnimationO`, matching `heartAnimationO`.
- `alsoFloatWarden` has no second float routine to be "also" to, so it becomes `floatWarden`.
- The tick decrements `getSonicTimer()` through `setCharging`. That pair is confusing, so the setter becomes `setSonicTimer`.
- `WardenDetectsMovementTarget` has a `(SoundEvent)` cast on the registry `get()` calls and `(LivingEntity)null` arguments, both probably unneeded. The now-unused `SoundEvent` import goes too.

Renaming the setter is the one change that reaches callers. `WardenTest` calls `setCharging` and has to switch, and any other caller in the project still needs a search.

This is meant to change no behaviour, so the existing tests are the check: they should pass as they stand apart from the renamed setter calls. Where it matters most is the spawn position and the owner being passed to damage and to `m_19970_`. A test that fires a boom from a known shooter and checks the start position and the damage source's owner would catch any mistake. The countdown tests in `WardenTest` should keep showing the timer blocking `canListen` exactly as before.